The status-455 handling in the response fetchers reads the client IP out of the HTML error page through a `HtmlParser` helper, and each request class does this separately. All of them should parse that page with jsoup directly, so the client-IP lookup behaves the same in every class.

Today, when a request fails with HTTP 455, `ResponseFetcherV2` reads the error body as a string and hands it, or an empty string if there is none, to `HtmlParser.parse` with an empty base URI. It then selects `#client-ip` from the body, takes its text and stores it through `Prefs.putString`. The same block appears in many other request and collector classes. I want all of them to call `Jsoup.parse` directly with the same two arguments. The rest stays as it is: the `#client-ip` selector, the `body()` or `root()` traversal each class already uses, and how the value gets stored.

For this file, the work is adding the `org.jsoup.Jsoup` import and switching the parse call. That only compiles if jsoup is already a dependency of the module, so I still need to check that. The other fetchers and collectors need the same edit. Whether the `HtmlParser` helper can then be dropped needs a look for any remaining callers. A test should feed an HTML body containing an element with id `client-ip` through a 455 response and check that the stored value is that element's text. It should also pin down the null-body case, where parsing an empty string yields an empty IP.